The data model classes for the Mapping, Fn, ExtAttr and Action editors each keep a private copy of the loaded XML document and repeat the same document getter. This duplication is unnecessary. The getter should live in the shared base model, so every editor reports the document it currently has in the same way.

Today MappingDataModel stores the result of loadDocument() in its own xmlDocument field, then passes it to setXmlDocument(). Its getXmlDocument() reads the root element stored under OWNER_ELEMENT_KEY and returns that root's owner document, falling back to the private field only when no root is set. FnDataModel, ExtAttrDataModel and ActionDataModel repeat the same field and the same getter word for word. The base setXmlDocument already stores the root under that key. So the field is only a stale fallback, and when the source page replaces the document, the getter already goes through the new root.

I'll move one getXmlDocument into BizDocDataModel and delete the field and the copies from the four subclasses. The constructors will pass the loaded document straight to setXmlDocument. The one change in behaviour is when no root has been set, for example when the constructor's load fails and an exception is caught and logged. The getter then returns null instead of the stored field, which would probably also have been null. Other subclasses and callers may touch xmlDocument or the getter and still need a look. A test should check that after a new document is set through the source page, getXmlDocument returns that new document and not the one loaded at construction.